ArcPainter and many sibling one-argument callbacks implement only functions.Callback1. Code that expects the ai.c_2 function type cannot use them, and a cast to ai.c_2 fails at runtime. These callbacks should be usable as ai.c_2 and behave exactly as their invoke does.

ArcPainter implements functions.Callback1. Its invoke draws the track and the progress arc on the canvas and returns Unit.INSTANCE. Nothing declares it as an ai.c_2, so any place that treats these callbacks as that type, or casts them to it, breaks. The same gap runs across many one-argument lambda classes: NavStateFunction, ValueUpdater, CallbackLambda, ItemKeyMapper and others. I plan to fix them all the same way. Each class adds ai.c_2 to its implements clause and overrides a(Object) so that it just calls invoke(p1).

I prefer delegating to invoke over copying the body. That way there is a single implementation, and the two entry points cannot drift apart. The method is final, like invoke. Whatever invoke throws on a bad argument type comes through a unchanged. LazyColumnContent's invoke will throw IllegalStateException, so its a will throw too. A test should cast an ArcPainter to ai.c_2 and check that a(canvas) draws what invoke draws and returns Unit.INSTANCE.